The color picker group view has several problems with its image-derived color entries. When a color list is built from an image, the replaced entry is written into the list from a background thread, and the view never refreshes, so the analysed color does not appear. The pure/gradient type is set from the view-wide flag only, ignoring the per-load purity. Missing resource attributes wipe out the default data ids. After a reload, the old selection index carries over into the new list. Entries should update correctly and visibly, and defaults and selection should stay consistent.

In the Glide target's resource callback, the view launches a coroutine on Dispatchers.IO. There it converts the drawable to a bitmap, builds a pure or gradient color entity, and sets colorType from mIsPickColorPure alone. It compares updatePosition with mChoosePosition to copy over the chosen flag, then assigns mColorList[updatePosition] directly. Three things go wrong. The list the adapter reads is mutated off the main thread. No adapter notification follows, so the row keeps showing the old data. The chosen check reads mChoosePosition from a background thread, where it may be stale. colorType also ignores isPure, even though isPure is probably already one of the conditions that choose the pure entity. So a pure entity can end up labelled as gradient.

My fix keeps the heavy bitmap work on IO and moves only the mutation onto the view's main thread with post. The posted block decides chosen, writes the slot, and calls mAdapter?.notifyItemChanged(updatePosition). I could switch to withContext(Dispatchers.Main) instead, but post ties the work to this view and fits the existing View code. I prefer notifyItemChanged over notifyDataSetChanged so that only the one row rebinds. colorType becomes 1 when either mIsPickColorPure or isPure is true. One edge case needs care: by the time the post runs, the list may have been cleared and rebuilt. updatePosition could then be out of range or point at a different entry. A bounds check is probably worth adding, and I should look at whether a generation guard is needed.

In the attribute parsing, getResourceId currently falls back to 0, and that overwrites the field initialisers for mPureDataId and mGradientDataId. I will pass the current field values as the defaults so that they survive when the attribute is missing. In the reload path, mColorList is cleared and initData runs again, but mChoosePosition keeps its old value. It could point past the end of the new list or at the wrong item. I will reset it to 0 before initData. I still need to confirm that initData does not rely on the previous value.

Tests should check four things. After an async load, the slot is replaced on the main thread and the adapter is notified for that position. The chosen flag is kept when the slot is the current selection. colorType is 1 when isPure is true. Inflating the view without the resource attributes keeps the default ids, and a reload resets the selection to 0.